The request Url class and the controllers that mark requests as observable refer to the observable type in a form that probably does not resolve to the Observable enum nested in Enums, so the code does not build. It should compile and keep tagging requests with the same observable kinds.

Url imports com.sec.penup.common.Enums$Observable and uses that name for the mObservable field, the return type of getObservableType, and the parameter of setObservable. The Kotlin code already refers to nested types as Enums.ErrorType, so Observable is probably a nested enum inside Enums. The dollar-sign name does not resolve against it. I will import Enums itself and write Enums.Observable everywhere. I prefer this to importing the nested enum directly because callers then read as Enums.Observable.ARTWORK, which matches how the other nested enums are used. The behaviour of setObservable, which stores the flag and the type and returns this for chaining, does not change.

Every caller needs the same fix: BelteVanPageController, ColoringPageController, ArtworkDataController, ArtworkController and ArtistDataController all pass constants like BELTEVAN, COLORINGPAGE, ARTWORK, ARTIST_COUNT and ARTIST. I still need to check how Url's parcel code writes and reads mObservable, so that the type survives a round trip, including when it is null. A test should check that a Url given setObservable(true, Enums.Observable.ARTWORK) reports the observable flag as true and returns ARTWORK from getObservableType, both before and after parcelling.